Calling setup on SlidingTabLayout more than once, whether with the same ViewPager or a new one, leaves the earlier page-change listeners attached to the pager. Stale listeners then keep driving tab indicator updates and hold references that should have been released. Each setup call should replace the previous wiring cleanly.

Right now setup clears the child views and stores the new pager and tabs. It then attaches a fresh PageChangeListener to the pager, and nothing keeps a reference to it. A second call to setup therefore piles another listener onto the same pager, or leaves the old pager still pointing at this layout. Every one of those listeners reacts to scrolls and updates selection and offset state, possibly against a tab set that has already been replaced. I can't remove what I never stored, so I'll keep the listener in a field, internalPageListener.

On entry, if the previous pager and listener both exist, I detach the listener and null the field, then attach a new one only when the incoming viewPager is non-null. Passing null therefore unhooks the layout fully. I'm leaving the separate user-supplied pageListener field alone. A test should call setup twice on the same pager, then confirm that a page change triggers only one update. It should also switch to a second pager and check that scrolling the first no longer affects the tabs.